The example that drives sign-in and friend sharing under Robolectric should fetch Google's sign-in screen and the share screen the same way the new plugin tests do. Then the example keeps working as a readable, runnable companion to the tests, and both stay consistent.

Today the example reaches the launched intent in two places, the share screen in the `FriendsSharePost` loop and Google's screen in `signIn`. Both do it by taking `getNextStartedActivityForResult()` and reading `.intent` from the wrapper. The new `GoogleSignInPluginTest` does the same job with plain `getNextStartedActivity()` and passes that intent straight to `receiveResult`. Two styles for one step are confusing, and the wrapper's field access adds nothing here. The example never uses the request code. Elsewhere the example already calls `getNextStartedActivity()` on the game to find the `GoogleSignInActivity` intent, so this makes it uniform.

I'm switching both calls rather than changing the tests to match the example. The simpler form is what the tests pin down. The point I still need to check is that the two calls draw from the same queue of started activities. `receiveResult` also has to keep finding the right pending request from the intent alone. The test's `answerSignIn`, which asserts that the activity finishes after `receiveResult`, is the check on the sign-in path. The share path gets the same treatment, once for `RESULT_OK` and once for `RESULT_CANCELED`.